The record-audio permission result handler in SystemPermissionUtils uses unclear local names such as "doneyet" and "tmpRes", so a reader cannot easily tell what they mean. Rename them so the code reads plainly. Readers should see at a glance that the method reports whether audio recording was granted. Behavior must stay exactly the same.

The method builds a map from permission names to grant results. It reads the entry for PERMISSION_RECORD_AUDIO into tmpRes and sets a flag called doneyet only when the result is PERMISSION_GRANTED and hasRecordAudioPermission(activity) confirms the current state. It logs a debug message if the flag stays false and returns the flag. The logic is sound. The problem is that "doneyet" suggests progress or completion rather than a grant, and "tmpRes" says nothing about what the result is for.

I'll rename them to granted and audioResult. These are purely local renames, so callers and any other code are unaffected. The null check, the re-check against live permission state, and the log text all stay as they are. I considered restructuring this into a single boolean expression, but keeping the shape of the code keeps the change easy to verify. A test still needs to pin down that true comes back only when both the result array and the live check agree.